The startup flow controller still relies on the separate EventStream and JustObservable wrapper types. Elsewhere in the codebase those stream kinds are being folded into the general observable types, so this controller has to be moved over with them. The goal is a single consistent set of reactive types across the app, without changing what the startup flow emits or when it emits it.

StartupFlowController builds streams in three places. In the constructor it wraps dataSource.visibleSubject with EventStream.fromSource, moves delivery to MainThreadScheduler and subscribes a FlowAction. When data isn't loaded yet, it wraps the same subject again, maps it, collects it into a list and observes on the main thread. And runSteps, which already declares Observable3 as its return type, returns a new JustObservable(Boolean.FALSE) when the step list is empty. Other files are moving the same way: NBanner and MultiTaskCallable now type Observable2.just results as Observable2, and MapPresenter types CommonUtils.fromSource results as Observable3. So the dedicated wrapper types are going away, and this controller has to follow.

The change is small. The two fromSource calls move to Observable3.fromSource, the empty-steps case calls the Observable2.just factory, and the imports are updated to match. The operator chains stay exactly as they are: observeOn, map, toList, and the FlowAction and TypedFunction arguments. Returning the Observable2.just value from a method declared as Observable3 probably only compiles if Observable2 is a subtype of Observable3, and that is worth confirming. A test should check that runSteps on an empty list still emits a single false, and that the constructor subscription still receives visibleSubject values on the main thread.